Upload group and image statuses are compared as bare integers (-2, -1, 0, 2, 3 and so on) across the view holders, adapters, utilities and fragments. That makes the code hard to read and easy to get wrong. The same status checks should be written against named, shared definitions, and behaviour must not change.

In the group row holder, the progress bar colour and the failed cover and restart button visibility depend on whether getStatus() is -2, -1 or 0, with any other value treated as uploading. The same numbers are repeated in the add-photo holder, the upload progress holder, the upload runnables, UserFragment and AlbumUtils. AlbumUtils also uses another set of image-level numbers (3, 2, 1, 0). The two sets overlap in meaning: image status 1 means failed, but group failure is -2. That overlap makes it easy to mix them up. The comments help, but they only restate the numbers.

I'll refer to named constants on ImageGroup for failed, waiting-for-Wi-Fi, waiting, uploading and success, and on TPImage for image states. That keeps each set next to the entity it describes. These are pure renames, so the values have to match exactly: failed is -2, waiting for Wi-Fi is -1 and waiting is 0. The branch order and the fallthrough to blue stay as they are. A test should pin each constant's value and check that each status still gives the same bar colour and the same button visibility.